On devices without a fingerprint sensor, the fingerprint helper crashes. It should instead report that there is no fingerprint module and start nothing. A second problem: once listening is stopped, starting again never sets up a fresh, cancellable authentication. Stopping a second time then fails to cancel the new request. The lock screen needs to handle both cases cleanly.

Today startListening passes whatever cancellationSignal the constructor made straight to mFingerprintManager.authenticate, and only checks the SDK level. doCancellationSignal cancels the signal and drops it to null, because a CancellationSignal can't be reused after cancel. Nothing recreates it, so a restart authenticates with a null signal and the next stop has nothing to cancel. The fix is to create a new signal in startListening when the field is null. I prefer that over keeping the old object, since a cancelled signal is useless, and over recreating it in doCancellationSignal, which would leave a live signal lying around while idle.

mFingerprintManager is probably null when the device lacks the fingerprint feature. isFinger dereferences it in its first check, and startListening calls it directly. So isFinger should treat null like missing hardware and show the same toast, and startListening should do nothing. The comments on both methods need updating to match. Tests should cover two cases. Without the feature, isFinger returns false with the 没有指纹识别模块 toast and isListening stays false after startListening. With the feature, start, stop, start, stop should leave no pending authentication to succeed.